The injector setters for TRKL_ReportSchedulersCollectionActivity are named injectPrimaryService and injectSecondaryService. Those names do not say which field each one fills, so callers can easily mix up the UserListPresenter and ReportSchedulersPresenter setters. Each setter should be named after the field it assigns.

At present, ReportSchedulersActivityInjector has injectPrimaryService, which stores a UserListPresenter into activity.reportSchedulersInteractor, and injectSecondaryService, which stores a ReportSchedulersPresenter into activity.reportSchedulersPresenter. The doc comments already have to explain that "primary" goes into the interactor field and not the presenter field, which shows the names mislead. I will rename them to injectReportSchedulersInteractor and injectReportSchedulersPresenter so that they match the sibling injectUser and injectGson. The method bodies and parameter types stay the same. Because the parameter types differ, swapping the arguments still fails to compile, as the comment notes.

The only caller I know of is injectReportSchedulersCollection in ReportSchedulersComponentFactory. There, reportSchedulersProvider feeds the presenter setter and reportSchedulersCollectionProvider feeds the interactor setter, and I will update those calls. Related injectors (DeviceGenericUpdatesInjector, ReportSchedulersInjector) are being renamed at the same time, and other callers of the old names probably still need a search. A test should check that after injection each field holds the instance from its provider.